Across the login, registration, phone-binding and password-reset screens, toast durations are passed to MyToast.show as bare integers (1, and in places 0). A reader cannot tell what these numbers mean without looking up the Android framework values. Also, nothing ties them to the platform's duration constants, so they are easy to mistype. In the phone password-reset verification-code screen, every toast should state its duration with Android's named toast constants. Each message must keep the same duration it has today. This is a readability cleanup and must not change behaviour.

In PhonePswResetVercodeActivity, each MyToast.show call passes a literal 1 as its last argument. That covers the verification-code handler's ExceptionCode and default branches, the submit handler's -200, -1 and 0 branches, and the "马上登录" toast on the dialog's cancel button. The value is probably handed straight to Android's Toast, where 1 is Toast.LENGTH_LONG. It is worth checking MyToast once to confirm it forwards the value unchanged. If it interprets the number some other way, the rename would still compile but could mislead readers.

I am using Toast.LENGTH_LONG instead of adding our own constants to MyToast. The framework constant is what anyone reading Android code expects. It also keeps the sibling activities (RegistActivity, LoginPhoneActivity, PhoneBindingActivity, PhonePswResetNewActivity) on one convention, since they are getting the same treatment. In PhonePswResetNewActivity, the literal 0 on the validation toasts becomes Toast.LENGTH_SHORT. This file has no 0 literals, so only LENGTH_LONG is needed here, plus an import of android.widget.Toast. The message texts and the branch logic, including the calls to resetVerCodeBtn and mMyDialog.dismiss, stay exactly as they are. I also leave alone the existing assumption that msg.obj is set in the default branch, because the comment there says only ExceptionCode messages are sent empty.

Because the constant equals the old literal, the compiled behaviour should not change. A test would mainly pin down that these screens still show long toasts with the same texts for each handler code. It is also worth searching the rest of the project for MyToast.show calls that still pass a bare numeric duration, so the convention ends up applied everywhere.